When the first load of the balance records screen or the points records screen fails, for example because the account no longer exists on the server, the screen stays stuck. The full-screen loading state never goes away and the pull-to-refresh spinner keeps turning. A failed first load should instead end the spinner and show the empty state ("暂无数据"). A failed pull-to-refresh should keep any rows already shown.

Both BalanceRecordActivity and IntegralActivity set loading_view to LOADING before the first request. They rely on onSuccess to replace it with SUCCESS or EMPTY. Their onError only passes refresh failures to super.onError. Nothing clears refresh_layout.isRefreshing and nothing moves loading_view out of LOADING, so a failing first request leaves both spinners running forever. The fix belongs in the refresh branch of each onError. There I stop the refresh spinner and, only when list is empty, set loading_view to EMPTY. Checking list.isEmpty() separates the two failure cases: a failed first load shows the empty layout, while a failed pull keeps the rows already on screen. Load-more failures stay dropped as before. I also update the comments next to the initial LOADING call so they mention the error path.

For the test, I create a user, open the Me screen, and then remove that user from Fixtures.store so the records request fails. For both entry points, ll_check_detail and tv_total, the test should check that tv_empty reads "暂无数据" and that refresh_layout is no longer refreshing. It then goes back before trying the next entry point.